The Robolectric test classes, MerchantTest among them, talk to the stub server without checking which scheme the app uses. A stray plain-http request from app code or from a test would go unnoticed. Each suite should fail whenever anything reaches the server over anything but https.

Right now MerchantTest runs under RobolectricTestRunner with only a @Before setup, and nothing stops a request going out over plain http. Some test helpers elsewhere still build their URLs as "http://www.shop.example/…", so a stray http call would pass silently in every suite. I want the check in one shared place, TestUtil.overHttpsOnly(), and each class takes it as a public @Rule field named https of type TestRule. A rule is better than copying checks into each @Before. It wraps every test, so it can both set the condition up and tear it down reliably.

The same two imports and the same field go into every stub-server test class, including GoodsTest, HomeTest, CartPayTest, CartTest, SingTest, AppStartTest, WishTest, AccountTest and ChatTest. The direct-call helpers in AccountTest and ChatTest move to https so they comply. A test should pin down that an http request under the rule fails the test.